Inserting sleep sounds and their volume settings through the sleep sound DAO is awkward: callers must pack entities into an array, even when saving just one or two. The two insert methods should accept entities directly, one or several, while still returning the inserted row IDs.

Right now `insertSleepSound` takes an `Array<SleepSoundEntity>` and `insertSleepSoundVolume` takes an `Array<SleepSoundVolumeEntity>`. Both are Room `@Insert` methods with `REPLACE` on conflict, wrapped in `@Transaction`, and both return `List<Long>`. Every call site has to build an array, which is noisy when a single entity is saved. Changing the parameters to `vararg` keeps the bytecode an array, so Room still generates a bulk insert and still returns one row ID per entity. Callers can then pass entities directly, or spread an existing array with `*`. I'm choosing `vararg` over a `List` parameter because it handles the single-entity case most cleanly while still taking arrays.

The existing callers probably pass arrays today. Each one has to be updated to use the spread operator or to pass the entities directly, or it won't compile. The insert method between these two is left as it is. A test should insert a single sound and several volumes. It should check that the returned ID list matches the argument count and that a repeated primary key is replaced, not duplicated.